Several data-binding implementation classes, including AcLuckSortSearchBindingImpl, fill their static view-id-to-slot tables with raw integer resource ids instead of symbolic ones. If the resource table is regenerated and ids shift, lookups silently miss views, and those binding slots end up null. The id tables should refer to views by their resource names, so bindings keep finding the right views after a resource rebuild. This matters because the binding fields are treated as non-null.

Right now the static initializer of AcLuckSortSearchBindingImpl builds sViewsWithIds as a SparseIntArray that maps view ids to slots 1 through 15. Slot 0 is left for the root. Most keys are hard-coded numbers such as 2131296403 and 2131297387. Only base_search_head and line_view already use R.id constants. The numbers are frozen values of resource ids. Nothing ties them to the current R class, so any change to the layout resources can renumber them. mapBindings would then leave slots empty, and the casts in the private constructor would hand out nulls. I will replace each literal with the matching R.id name: base_head, frame_layout, smart_refresh_layout, sort_layout, sort_tv, sell_tv, price_sort_layout, price_sort_tv, top_iv, down_iv, recyclerView, hint_layout and content_tel_tv. Every slot number stays exactly as it is, because the constructor's indices depend on them.

Rewriting only this file is not enough. The same literals are repeated across sibling bindings such as AcHomeDrugListBindingImpl, AcMailBindingImpl, AcStoreInSearchBindingImpl and FmMailBindingImpl, so I am converting those as well. The mapping must stay consistent everywhere: for example, 2131296686 is frame_layout in every class. FmMailBindingImpl already takes one id from another library's R class, and that one needs a separate check. The key edge case is getting a name wrong, because the result compiles but binds the wrong view. A test should inflate each layout and assert that every field it binds is non-null and of the expected view type.